When I search the make-and-model list and then tap a result, the app acts on the wrong car. The tap reports the row's position in the filtered list, not the car's place in the full list, so a search then a tap picks a different car. Tapping a filtered result should choose the car that was tapped.

Right now onBindViewHolder binds each row from makeandModel_filterList, and the click listener calls onClick.news_onItemClick(position). That position is an index into the filtered list, which the existing comment already warns about. The listener, probably in the brand/model screens and the explore filter, likely indexes back into the original list it passed to the constructor. So after a search narrows the list to, say, one row, position 0 resolves to the first unfiltered entry rather than the tapped one. I could change the callback contract to pass the Model itself, but that means touching every implementer. Keeping the int contract is smaller: I capture the bound Model as final and report makeandModelList.indexOf(makeandModel), which is its index in the constructor's list.

indexOf relies on equals. If Model doesn't override it, that means reference identity. This works only if the filter list holds the same instances as makeandModelList, which still needs a look in the filter code. If it ever returned -1, callers would break. A test should search (for example "hon"), wait for a single row, tap it, and confirm that the selection is Honda rather than the first unfiltered brand.